The boat and chest boat save-loading code checks the NBT "Type" entry against the bare number 8. Readers have to know, or look up, that 8 means string. The check should state its intent plainly while loading saved variants exactly as it does today.

In ModChestBoatEntity2.readAdditionalSaveData, and in the matching method of ModBoatEntity2, the code calls pCompound.contains("Type", 8) before reading the variant with Type.byName. The chest boat's comment explains that tag type 8 is string, while the plain boat has no comment at all. In the plain boat, the literal is the only thing that tells the reader what is being checked. I want to use the named constant Tag.TAG_STRING from net.minecraft.nbt.Tag, which means importing Tag in both classes. I prefer that over a local constant or a longer comment because it is the vocabulary the NBT API already uses. Once the constant is in place, the chest boat's comment can drop its "type 8" remark and keep only the note on behaviour.

Behaviour must not change. A missing or non-string "Type" still leaves the current variant alone, and a string still goes through byName. A test should load a compound with a string Type, one with a numeric Type, and one with no Type, and check that the resulting variant is the same as before.